The cart model classes check nulls and compare fields through helpers with unclear names, such as i_2.f and i_2.a. Readers cannot tell what those calls guarantee. Equality and null-check behaviour should read plainly and stay exactly the same, so these classes are easier to review and maintain.

CartBoxDiscount calls i_2.f(voucher, "voucher") in its constructor. Going by how it is used, this probably rejects a null parameter. In equals it calls i_2.a on the two vouchers, which reads as a null-tolerant equality check. The same pattern shows up in CartBoxItem, CartBoxSubItem and SupplyArguments. I'll replace these calls with Kotlin's standard Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They state the intent by name, and since the classes already depend on kotlin.collections, they add no new dependency.

In CartBoxDiscount the Double.compare check on basePrice stays as it is. Its comment explains why it beats ==: NaN equals itself and 0.0 differs from -0.0. Only the Fq.i_2 import changes, and every other file that imports Fq.i_2 needs the same treatment. A test should pin down three things. A null voucher is still rejected. Two discounts with an equal price and voucher compare equal. Differing vouchers, or a 0.0 versus -0.0 base price, compare unequal.